The document scanner launcher is out of step with the rest of the activity-result launchers. It still uses its own host, launcher, contract and future types, and it reads scan results through accessors with unclear names. The content picker and the camera capture launchers now take a ComponentActivity and override `launch(MainActivity, ActivityResultCallback)`. The scanner should work the same way. It should be started through `launch`, register a standard AndroidX result launcher, and read the scanning result by its real fields, so that it builds and behaves like its siblings.

Right now DocumentScanner2 takes a `Host`. It registers a `ScanResultContract` to get a `ScannerLauncher` and exposes `startScan` as its entry point. Inside `startScan`, `client.start(activity)` returns a `ChunkFuture` with `onSuccess`/`onFailure`. The success path calls `launchScanner`, which builds an `IntentSenderRequest` through `IntentSenderRequest.a(sender).a()`. The result handler checks `result.b()` for -1, parses with `GmsDocumentScanningResult.a(result.a())`, and then reads `c()`, `a()` and `b()` off the result and the PDF. What those single-letter calls mean is unclear from the names, and `callback.h(value)` in `deliverValue` has the same problem.

The other launchers now share one shape. GetContentAction, CloudPicker and CaptureAction all take a `ComponentActivity`, call `registerForActivityResult` with an `ActivityResultContracts` contract and keep an `ActivityResultLauncher`, and GetContentAction and CloudPicker override `launch(MainActivity, ActivityResultCallback)`. ActivityHost probably declares that abstract `launch` now, so `startScan` no longer overrides anything. The custom `Host` and launcher types also have to go for this class to fit in.

The right contract for the scanner is `ActivityResultContracts.StartIntentSenderForResult`, not `StartActivityForResult`. The scanner client hands back an `IntentSender`, not an `Intent`, so the launcher becomes `ActivityResultLauncher<IntentSenderRequest>`. `launchScanner` then builds the request with `IntentSenderRequest.Builder(sender).build()`. `client.start` should be typed as `Task<IntentSender>`, and the listeners become `addOnSuccessListener` and `addOnFailureListener`. I still need to confirm that ScannerClient.start actually declares that return type. `deliverValue` should call `invoke` on the `CalendarData` launcher, and I need to check that `CalendarData` exposes `invoke`.

In the handler I switch to `getResultCode()` and `getData()` on `ActivityResult`. For the scanning result I use `GmsDocumentScanningResult.fromActivityResultIntent`, `getPdf()`, `getPageCount()` and `getUri()`. The project's own GmsDocumentScanningResult type probably provides those accessors, but I should check the rest of that file before relying on them. The handler's branching stays as it is. A `CameraDocumentResult` is built only when the result code is -1, the parsed result and PDF are non-null, and `FileSaver` returns a non-empty path. The callback is invoked only when the result code is not 0. `FileSaver` is now constructed with a `ComponentActivity`, so its constructor needs a look. The comments that mention `b()` should describe the result code instead.

There are a few edge cases. `getData()` can be null on a cancelled or failed result, so `fromActivityResultIntent` has to tolerate a null intent. Otherwise the -1 branch could throw when the data is missing. `launch` still runs the camera check before the callback is stored, as the existing comment notes. So an early failure goes to the catch block, while `handleScanResult` later relies on `getCallback()` being set. I am not changing that ordering here, but it is worth keeping in mind when reviewing `launch`. Callers that constructed DocumentScanner2 with a `Host` or called `startScan` need updating to pass the activity and call `launch`.

A test should pin down four things. First, a result with code -1 whose intent carries a PDF yields a `CaptureResult` holding a `CameraDocumentResult` with the PDF's page count and the saved file. Second, a -1 result without a PDF, or with an empty saved path, delivers a null result. Third, a result code of 0 leaves the callback untouched. Fourth, a failed `Task` routes the exception message through `reportError`, and a successful one launches an `IntentSenderRequest` wrapping the returned sender.